When the app starts, the main screen's content area stays empty. Tapping the Home tab is accepted but shows nothing, and the Markets tab does nothing at all. Users should land on the home screen, with its greeting and grid of tiles, where each tile opens its screen. The Home tab should bring that home screen back, and the Markets tab should show the market view in the same content area rather than leaving it blank.

Right now `openTab` only maps the other tab ids to activities and starts them. For `navigation_home` it just returns true, so the tab is selected, but nothing is ever placed into `R.id.content`. `navigation_markets` falls through with no screen, so it returns false. `onCreate` never fills the content area either, which is why the start screen is blank. I'll put `HomeFragment5` into `R.id.content` from `onCreate`, but only when `savedInstanceState` is null, so a recreated activity keeps its restored fragment and doesn't stack a fresh one on top. I'll tag it "HomeFragment" because QuizOverviewFragment probably returns to the home by looking for that tag, and the tag has to match. The Home tab reuses the same helper. Markets replaces the content with `MarketFragmentFinance` and returns true. Since home and markets now return early, the final return can simply be false. The remaining tab ids only start activities, and those stay unselected. Starting activities for them would still fit the current `openTab` style, but home and markets are fragments that belong in the content area.

A test should start MainActivity under Robolectric and idle the looper. It should find the fragment tagged "HomeFragment", check that the greeting reads "Hello!", and check that the tile grid has ten items. Clicking the fourth tile ("Test Series") should start TestSeriesActivity.